When the accessory search gets back a response that is null, not wrapped in braces, or fails to parse (for example, one with no "rows" object), the scan keeps animating indefinitely and no tip appears. The scan should instead end and show the no-result tip, so users aren't left waiting on a spinner that never stops.

The background thread calls plugin.searchAccessoryData and only proceeds when the result is non-null and starts with "{" and ends with "}". Any other response falls through silently. Inside the try, a missing "rows" makes getJSONObject throw a JSONException. The catch only prints the stack trace, so FINSH_SCAN is never sent to mhandler. In every one of these failure paths the scan animation never stops.

I'll send FINSH_SCAN from the catch and from a new else branch on the brace check. That way every failure path reaches the same end state that a completed scan produces. The existing comments describing the old "ignored entirely" behaviour also need updating to match.

I still need to check how FINSH_SCAN is handled, to confirm it stops the animation and shows the no-result tip. I also need to confirm it is safe to receive when no rows were posted.

A test should feed in a null result, a non-brace string, malformed JSON, and JSON without "rows". In each case it should assert the scan ends with the no-result tip.